The import-history test currently fires four designer uploads at once, from parallel threads, and checks that each page's history holds its commit. Commits now run in the background, so what matters is that imports arriving close together each still leave their own commit. The test should exercise that case and stay reliable, without depending on truly simultaneous requests.

Right now `importsAtTheSameTimeAreAllCommitted` builds four zips and posts each one through `CompletableFuture.supplyAsync`. Only after all four are launched does it check that every reply's code is "0". Then it checks the history of each `displays/<dir>/p.json`. Because the commit work now happens in the background, the point worth pinning is different. It is no longer how the upload handler behaves when requests race. It is that several imports landing in quick succession, which queue or overlap background commits, each end up in their page's history. Concurrent posts add nondeterminism from the HTTP layer and the shared login session. The background commits already create the overlap I care about.

So I post the four uploads one after another in the loop and assert each reply right away. That also gives a clearer failure message, since the reply body sits right next to the failing code. The `dirs` list stays, and the later history loop stays as it is. The `CompletableFuture` import and the list of futures go away. I rename the test to `importsCloseTogetherAreAllCommitted` and update the class comment to say the commits run in the background. The history check has to allow for commits that land after the reply. Whether `history` waits for them probably still needs a look.